The academic planner screen still calls the school portal's web service over plain HTTP for its class, section and subject lists and for viewing daily diary entries. Other faculty screens are being moved to HTTPS, and this one should match them, so that all requests from the app reach the portal over an encrypted connection and the screen keeps working once plain-HTTP access is no longer relied on.

AcademicPlanner holds four static endpoint strings, URL_Class, URL_Section, URL_Subject and URL_DailyDiaryView, each pointing at the IsUserExistJosn.asmx service under the AccSoftMobFaculty path with an http scheme. The same hard-coded pattern repeats in DailyDiary, DailyDiaryEdit, LessonPlan, LessonPlanList and probably other activities. A shared base URL would be cleaner, but that means restructuring many classes. For now I only swap the scheme to https in each string and leave the host, path and method names alone, so the request shape and any server-side routing stay the same.

Other files have already changed the same way, including the odd ones that use a different path (AccSoft/…/IsUserExistjson.asmx, or MobFaculty/WebSRV). I should grep for any remaining "http://portal" strings. I also need to confirm that the server serves these methods over HTTPS with a certificate the device accepts. To test, I would open the planner on a device and check that the class, section and subject spinners fill in and the daily diary list loads with no connection errors.